TradeHelper has piled up dozens of alias names for the same trade-type constants, the same current-type field and the same shareholder-account array, plus near-duplicate helper methods. Callers pick names at random, so a reader of the new-stock winning-lot query screen cannot easily tell that "currentType == specialType" just means "logged in with a margin account". TradeHelper is being cut down to one name per concept. This screen should use the canonical names while keeping exactly the same default dates and the same request selection and fields.

Today this screen fills its default start and end dates from TradeHelper.getDateByOffset using the query object's startDayOffset and endDayOffset. It then slices each result as yyyyMMdd into year, month and day for the labels. When logged in, it builds the query with TradeHelper.createQuery. It sends function 12522 when currentType equals specialType and 12024 otherwise. The request carries the date range in 1022/1023, the start row in 1206 and the page size in 1277. TradeHelper documents that all the current-type names hold one value set by setTradeType, and specialType is TYPE_MARGIN. So the condition really is accountType == TYPE_MARGIN.

TradeHelper is dropping those aliases, so currentType and specialType have to go from this file. I am switching to accountType and TYPE_MARGIN rather than to one of the other surviving-looking names such as marginType or tradeType, because accountType is the one documented field that stays. createRequest is what the sister screens already use for the same kind of request. For the dates I am moving to TradeHelper.getDate, which the other query screens are moving to as well. It must still return at least eight characters in yyyyMMdd form, or the substring parsing throws. That contract probably needs a check in TradeHelper, and the comment here still names the old method.

The other query screens, the simulation fragment and the detail navigation take matching renames. Anything else still using the removed aliases needs a search. A test should check three things: a margin account sends 12522 and any other type sends 12024, the default dates parse into the same labels as before, and the four request fields keep their values.